This utility class is hard to read and review. The trie encoder uses parameter and local names like out_buffer, sub_buffer, bRow and bRowIndexes that say nothing about their roles. Elsewhere there is a misspelled parameter ("closable"), a vague one ("stringName"), a cast through Drawable that adds nothing, a temporary variable that only gets returned, and imports that appear unused. I want the file tidied so each name says what it holds and the clutter is gone. Nothing may change in behaviour: the encoded trie bytes, the card elevation handling and the library-name mapping must all work exactly as today.

encodeRange writes one trie node for the rows from fromIndex up to toIndex at a given depth, then recurses into the children. A prefix node starts with a negative prefix length. A branch node starts with a positive child count. Child slots hold either a row index, which is non-negative, or a negated int offset into the output. The logic is fine. The names are not. out_buffer is simply the output. sub_buffer collects the child nodes so they can be appended after all the slots. bRow is the first row of the range, compared against lastRow. bRowIndexes maps rows to the values stored in the trie. I'll rename these to out, children, firstRow and rowIndexes. That way the comments, which already talk about "the first row" and "children are appended after all slots", line up with the code they describe.

The renames have to be complete inside this method. encodeRange calls itself in two places, once under a prefix node and once per run in a branch node, and both calls pass the buffer and the index list. Renaming the parameter but missing one of these calls would not compile. I also need to catch the lines that reassign firstRow after fromIndex++, and the comment that mentions sub_buffer by name. Java parameter names are not part of a method's signature, so callers of this public static method are unaffected. I could extract helpers for the prefix and branch branches, but that would move the offset arithmetic around. That arithmetic depends on out.size() being read at exact points, and I don't want to touch it in a naming pass.

The smaller items are mechanical. closeQuietly's parameter becomes closeable. toLibraryFileName's stringName becomes name. Both keep the same checks: the null guard, the startsWith("lib") && endsWith(".so") pass-through, and the fallback to System.mapLibraryName. The database getter can return GalleryDatabase.instance directly instead of storing it in a local first.

In setCardElevation, the two casts go through Drawable before reaching RoundedBackground. At runtime both casts are checked, and any RoundedBackground also passes the Drawable check, so casting holder.getCardBackground() straight to RoundedBackground fails on exactly the same objects. I still need to confirm it compiles with whatever type getCardBackground declares. Once those casts are gone, the Drawable import has no use left. The Reference and Lock imports look unused in this file as well. The compiler will tell me if I'm wrong about any of them.

The edge cases to keep in mind are in encodeRange. When depth equals the first row's size, that row's index becomes the terminal value and firstRow moves to the next row. A prefix run with exactly one remaining row writes its index directly. A single-row run that ends right after the current byte also writes its index directly. None of these conditions change, only the identifiers in them. I'll reread each one after renaming so that no comparison accidentally ends up pointing at lastRow.

For tests, the useful one pins encodeRange's output. For a small sorted set of byte strings, including one that is a prefix of another and one that shares a long common prefix, the resulting int stream should match exactly what the current code produces. That covers prefix nodes, branch nodes, terminal indexes and negated child offsets. Alongside it I'd check the following: closeQuietly accepts null and swallows an IOException from close; toLibraryFileName returns "libfoo.so" unchanged and maps "foo" through the platform; setCardElevation still reads padding and radius from the rounded background.